The engine class that drives game states has hard-to-read names. Every loop over the registered states calls its variable `sss` or `ss`, and the running-average update rate is stored in a field misspelled `avaergaeUps`. Anyone reading the update loop, resize handling or input dispatch has to guess what these names mean, and the misspelling makes the field hard to search for. I want these names made descriptive and spelled correctly, in line with similar cleanups elsewhere in the game. This is purely a readability improvement, so the engine must behave exactly as it does now.

The engine keeps a list of game states and walks it in many places. findGameState looks one up by name. onResume calls onResumed on each state. The resize path calls resize on each. The per-frame update runs onBegin once for a newly active state, then splits Delta into two substeps when fps is above 50 and three otherwise. keyDown and keyUp go to every state. touchDown, touchUp, touchDragged and scrolled go only to active states, with y flipped to a bottom-left origin. Every one of these loops names its variable `sss` or `ss`, which says nothing, and the field holding the weighted update-rate average is spelled `avaergaeUps`.

So the problem is only naming. I'll rename each loop variable to `gameState` and the field to `averageUps`. I prefer `gameState` to a shorter `state` because it matches the GameState type and the gameStates collection, and the surrounding code has no other local that could shadow or clash with it. The loops are independent for-each blocks, so one name can be reused in each without conflict.

I'll leave everything else untouched on purpose: the substep split and its fps > 50 test, the clamp that caps Delta at 6, the (averageUps + ups*2)/3 weighting, the screenHeight - screenY conversion, and the (int) cast of amountY in scrolled. The comments that explain these still read correctly after the rename, so they can stay as written. The rename is mechanical, and mixing in any behaviour change would make it harder to review.

`avaergaeUps` is package-private, not private, so the compiler won't protect me if another class in the same package reads it. I need to search the project for any other use of the old spelling and update it too. The loop variables are local, so renaming them can't affect anything outside their own methods. Probably nothing else touches the field, but I'll confirm rather than assume.

Other files are getting the same treatment at the same time. MatchMenuState's touch handlers rename their parameters `a`, `b` to `pointer`, `button`, which now match the names the engine's touch methods pass along. Match fixes `teamm2RuckPower`, the rain offsets and a shadowing local named `footy`. MenuState swaps its misnamed `xscale`/`yscale`. Those edits are separate, and this class doesn't depend on them compiling in any particular order.

A test here mainly needs to confirm that nothing changed. The project must still compile. Input events must still reach the same states: key events to all states, touch and scroll events only to active ones, with y still flipped. An update must still call onBegin exactly once and deliver the full Delta across two or three substeps, stopping early if a state deactivates itself. findGameState must still return the matching state, or null when none matches. If any check reads the average update rate, it should see the same numbers after the field is renamed.